Following and blocking are currently checked in two ways. ProfileJobsTest drives FollowPersonViewModel, FollowingViewModel and ForeignProfileViewModel directly through Koin. ProfileAppTest drives the real screens. The view-model-level P5 and P7 duplicate what a user does, but they never touch the UI, so a broken "more" sheet or a broken block button would still pass. Following, unfollowing and blocking from the following list, and blocking from a foreign profile, should be covered end to end through the app. The duplicated view-model cases should then go.

Right now ProfileJobsTest has two view-model tests for following and blocking. P5 follows a colleague, checks that getFollowed lists only them, unfollows, and asserts that the backend's following set is empty. P7 follows the colleague, opens ForeignProfileViewModel, waits for profileData, calls blockUnblockPerson, and expects BlockUnblockResult.Blocked("Erika Berg") with exactly one blacklist entry. Both bypass the screens. I'm extending ProfileAppTest's P5 and P7 so the same outcomes are reached by tapping. P5 goes back to the following list and uses each row's "more" sheet to unfollow Erika and block Finn. P7 follows, blocks and unblocks from the foreign profile. With that in place, the ProfileJobsTest cases are redundant and I delete them. The ForeignProfileViewModel, BlockUnblockResult, FollowPersonViewModel and FollowingViewModel imports become unused and go too. P6 stays as is.

The app-level P5 needs some care. tapIn used to find the single clickable matching the row text. In the following list the name text probably isn't clickable itself, and several rows exist at once. So I locate text nodes whose Text equals the row, climb the parent chain to the nearest node with OnClick, and search that subtree for a clickable whose content description contains the wanted one. Back press is ignored while the loading dialog is showing, so I first wait until no ShadowDialog is showing. Then I wait for followerFollowingPagerFragment and let frames settle. After opening the sheet I give it a few waits to slide in before tapping "don't follow anymore" or "block and don't follow anymore".

The assertions should check backend state rather than UI text. After the unfollow, Erika is gone from following and its size is 1. After the block, following is empty and the blacklist holds exactly me.sub, "Finn", "Berg".